In the class that loads React Native bundles for unpacked apps, the local logger inside the bundle-fetch success callback and inside the React-context-initialized listener is named `logger2`. That name only repeats the `Logger2` type and reads like a numbered leftover. It makes the callbacks harder to scan and sits oddly with a plain `logger` name. I want the local variable renamed to something natural in both places. Logging tag, messages and load behaviour must stay exactly as they are. This is a readability cleanup only.

Today, in `onSuccess` of the `BundleLoader.fetchBundle` callback, a `Logger2` is created with `Logger2.forTag("lib-rn")` and stored in a local called `logger2`. It logs "loadScript-->bundlePath=" with the path in two branches. The first is when `isBundleUpToDate` holds. The second is when a downloaded bundle path equals the local one. `onReactContextInitialized` repeats the pattern: it creates `logger2`, logs "Unpack-onReactContextInitialized--->", and logs each entry of `allBundlePaths` as it calls `ScriptLoadHelper.loadScript`.

There is no functional problem. The issue is the name. A local that echoes its type with a trailing digit looks like a second logger exists somewhere, and it distracts from the load logic around it. I will rename the local to `logger` in both callbacks and update every use inside them. The tag string and the message text stay unchanged.

I could hoist one `Logger2` to a field and share it, since both callbacks build the same tagged logger. I will not do that here. It changes construction timing and object lifetime, and it touches more than a naming cleanup should. The two scopes are separate anonymous-class methods, so reusing the name `logger` in both cannot clash. I still need to check that nothing else in those scopes or the enclosing class already declares a `logger` that the new local would shadow in a confusing way. If an outer field with that name exists, shadowing compiles fine but could mislead readers.

Every use of the old name has to change in the same pass or compilation fails. That covers both `debug` calls in the fetch callback, and both the initial call and the loop call in the context listener. A test adds little for a pure rename beyond compiling. If any log assertions exist, they should confirm that the "lib-rn" tag and the exact message strings are unchanged.